The email fields in the contact form and the registration dialog do not behave like email text inputs. The soft keyboard does not show an email-friendly layout, and typing may not work as expected. Users entering their address should get a proper text keyboard suited to email entry.

In ContactFormContent, the email field's input type is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. On Android, a variation only means something when it is combined with a class. A bare variation leaves the class bits at zero, which is TYPE_NULL territory. The IME then probably falls back to no keyboard or a generic one instead of the email layout. The phone field in the same method already sets a class, TYPE_CLASS_PHONE. The password field in RegisterDialog shows the right pattern: it ORs TYPE_CLASS_TEXT with its variation.

The fix is to OR TYPE_CLASS_TEXT into the email input type. That matches how the password field is built. I could set the type in XML instead, but the phone field here has its input type set in code, so I stay consistent with that. RegisterDialog has the same bare variation on its email field and needs the same correction. A test should check that getInputType() on both email fields has the text class bits set and the email variation set.